The panel view is full of bare numbers: game states, game phases, player ids, result codes from the meld checks and trick validation, the nine-card hand size and the three-card minimum for a sequence. It also checks screen orientation against a mix of Android framework constants and plain 1 and 2. A copy of the shared network key string sits at every place that encrypts or decrypts. This makes the code hard to read and easy to get wrong. Every comparison should use the game's own named values, with the same behaviour as today.

The panel view decides almost everything by comparing integers. `motionNextState` is checked against 11, 25, 1, 7 and 19, and the trailing comments (BEFOREBID, NEWHAND, MELDHEADER, ALLENDTRICK) no longer match the engine's state names. The dix branch sets state 8 and 10 and game state 4 and 5. `setTurn(3)` marks the end of a deal, and `setDealer(1)` and `setDealer(2)` mean server and client. The results of `checkSequence1` to `checkSequence4` are compared to 2 and 3, in both the click handlers and the button drawing. `checkValidTrickCard` returns 3, 4 or 5 for the three warnings. The number 9 is the hand size, and 3 is the shortest selection that counts as a sequence.

Orientation is the worst part. `initComponentPos` compares `main.getOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The button row and the message background compare it with `Configuration.ORIENTATION_LANDSCAPE`, `getHandMargin` compares it with 2, and the direction code compares it with 1. These values happen to line up, but only because two unrelated Android enums share numbers. `getOrientation` is the game's own concept, so I want one set of portrait and landscape names on `BasicCanvas`, used everywhere. The bitmap manager checks `Configuration.ORIENTATION_PORTRAIT` in two places that must stay paired: the width/height swap and the `rotate(90)`. So it needs the same treatment in the same step, or the background could be built for one orientation and shown in the other. After that, the `ActivityInfo` and `Configuration` imports have no use here.

I could write local constants in this file. But most of these values belong to the engine: states, players, hand size, result codes. Constants on `GameEngine` keep one source of truth for code that compares against what the engine returns. Where the engine already has names like `STATE_MELD_CONFIRM`, `STATE_SCORE` and `PLAYER_S`, I reuse them. For the rest I add names that say what the value means, such as a "good" or "not good" check result or a no-player turn. The key literal goes into one constant, so the send and receive paths cannot drift apart. I leave its contents as they are. Where it is defined, probably on this class or its parent, still needs a look.

I also rename `meldIndex` to `meldLength` in the two drawing branches. It holds `getSelectedLength()`, not an index, and the old name was misleading next to `getSequencePoint`.

The edge cases are all about matching values exactly. Every new constant must equal the literal it replaces: `STATE_MELD_YOUNGER1` must be 11, `STATE_TRICK` 25, `STATE_DEAL` 1, `STATE_DEAL_NINE` 7, `STATE_MELD_REVEAL_MOVE1` 19, `STATE_DIX` 8, `STATE_MELD_ELDER1` 10, `GAME_STATE_DIX` 4, `GAME_STATE_MELD` 5, and the orientation names must equal what `getOrientation` actually returns. If I trust a name without checking its value, behaviour silently changes. The `< 3` and `>= 3` tests must keep their exact form, now against the minimum-length constant. `netFirstDealer = 2` is still a literal, and the `main.engine.containDixInHand(2)` argument is too. Both need a look for a later pass.

A test should pin each constant to its old value, so that any later change is deliberate. It should also check both orientations. Portrait should give the portrait hand positions and the 90-degree background rotation. Landscape should give the card-width hand margin, the five-button positions for take, pass and schmeiss when schmeiss is on, and the title-row message backgrounds. Finally, a network round trip (encrypting the deal or resume data on one side and decrypting it on the other) should still restore the same layout.